The view-binding inflaters, such as the success-screen one, implement an unclear one-argument callable interface, v5.vf8Bh7H_zi_2, through a method named CbVQBak0. Kotlin callers that expect a standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin one-argument functions.

SuccessBindingInflater extends FunctionReferenceImpl, which is built from the arity 1, the owner class, "inflate" and the signature string. It is exposed as a singleton INSTANCE. Its entry point is CbVQBak0: it casts the argument to LayoutInflater, checks it for null, inflates R.layout.activity_v_success with no parent, then builds the binding. Because it implements v5.vf8Bh7H_zi_2 and not kotlin.jvm.functions.Function1, anything that expects a (LayoutInflater) -> Binding parameter probably cannot take INSTANCE without a wrapper. The metadata already describes an arity-1 function reference, so only the interface and the method name are out of line.

I'll switch the class to implement Function1 and rename the override to invoke. The body stays the same, so the null check and inflation order do not change. Wrapping the existing method in an adapter would leave the odd interface in place. The same swap applies to the sibling inflaters and to AdRevenueReporter. Callers of v5.vf8Bh7H_zi_2 or CbVQBak0 still need a look so they call invoke instead. A test should check that INSTANCE is a Function1 and that invoke with an inflater returns the binding and throws on null.